In BpmnCompiler, the handlers for exclusive and inclusive gateways store their generated graph call in a local variable named after the parallel gateway. Anyone reading or debugging the compiler is misled into thinking these branches emit a parallel gateway, when they actually emit exclusive and inclusive gateway calls. The local names should say which gateway each handler produces. The generated output must stay exactly the same, because the change is only meant to make the code easier to read.

Right now the exclusive gateway handler and the inclusive gateway handler both build their gateway properties string. They then format a call, one to addExclusiveGateway and one to addInclusiveGateway, on the graph JS variable and append it to the StringBuilder. Both keep that formatted string in a local called addParallelGateway. That name was probably carried over from a parallel gateway handler when these methods were written. It has no effect on behaviour, but it makes the two methods look like they produce a parallel gateway, which is confusing when you try to trace what the compiler outputs.

I'll rename the local to addExclusiveGateway in the exclusive handler and addInclusiveGateway in the inclusive handler, so each name matches the method it formats. The variable is local and used only on the next line, so there are no other references to update and nothing outside the method can see it. I'm leaving the format strings, the property construction and the append order as they are, so the JS output is identical. I'm not merging the two handlers into a shared helper either, even though they are nearly the same, because that is a bigger change than a naming fix. Existing compiler tests that check the generated output for exclusive and inclusive gateways should keep passing unchanged. If any test is needed, it would only confirm that the output stays the same.